SearchState computes its hash once and never recomputes it. After setContext, setValue, copyFrom or clear, hashCode keeps returning the old value, which no longer matches the state. This breaks hash-based lookups and caches keyed on SearchState. Also, toString throws when no context is set. The hash should always reflect the current state, and toString should work even without a context.

SearchState caches its hash in cachedHash. The field comment says it is filled on the first hashCode call and that later setValue, copyFrom or clear calls do not reset it. So an instance that is hashed and then changed keeps reporting the old hash. Equal states can then hash differently, and a state stored in a HashMap or HashSet ends up in the wrong bucket. I could drop the cache and compute the hash every time, but the cache was probably added for cost. It is simpler to keep it and set cachedHash back to 0 in every mutator: setContext, clear, copyFrom and setValue. If 0 means "not computed", a state whose real hash is 0 just gets recomputed, which is harmless. I need to check that hashCode really uses 0 that way, and I will update the field comment to match.

toString calls context.getUniqueKey() directly, so a fresh or cleared-context state throws. I will guard it and print null in that case. Tests should check three things: hashCode changes after setValue on an already-hashed state, a copyFrom target hashes the same as its source, and toString works with a null context.